Room cannot persist entity fields of type List<ScriptContentPage>, Map<String, Int> or Map<Int, Int>. The Gson-based converters for these types already sit in CustomTypeConverters, but Room never uses them. Scripts' pages and key mappings need to be storable and readable again so that data survives app restarts.

CustomTypeConverters already has a shared Gson instance and TypeToken-based types (pagesListType, actionKeyMapType, keyMapType), plus paired functions that turn page lists and the two kinds of key maps into JSON strings and back. None of these six functions carries Room's TypeConverter annotation, so Room does not treat them as converters. Room probably rejects entities with those field types at compile time because it cannot figure out how to store them.

The fix is to import androidx.room.TypeConverter and annotate each of the six functions. I am not rewriting the conversion logic, because the Gson round-trip with explicit types already handles the generic erasure problem. The functions above these in the class also need a look to check they are annotated. I also still need to confirm that the database class lists CustomTypeConverters under TypeConverters. A test should round-trip each type through the converters, including an empty list and an empty map, and it should check that Map<Int, Int> keys come back as Int and not String.